Tapping the shape-type icon in the regular polygon tool has to open the shape-type chooser, and the click listener that handles it needs a way to reach the tool. Saving the drawn shape also needs to run on the application's main executor rather than the background one.

Right now the shape-type dialog is opened only through the instance method showShapeTypeDialog, with the icon, drawables, colour list, title, names and add button. The listener that receives the icon click, probably ButtonClickListener2, works with static handlers that take their owner explicitly. So I am adding a small static method that takes the RegularPolygonTool plus the same arguments and the clicked View, and just forwards to showShapeTypeDialog. I am not duplicating any of the dialog logic there, so applyShapeType stays the one place where the index drives the type, icon, overlay mode and title.

Saving currently shows the "proceso_largo" progress dialog and then hands saveShape(trk) to getBackgroundExecutor(). I am switching that call to Aplicacion.instance.mainExecutor, probably because saveShape touches UI state or the dialog. One edge case needs a look: long work on the main thread can keep the progress dialog from drawing. A test should confirm that the icon click opens the chooser and that saving still completes and dismisses the dialog.